Every request method in the common API helper (login SMS, order SMS, about-us, user agreement, config-by-type, feedback, version check and both file uploads) spells out its full endpoint address, host included, as a literal inside the call. The order and mall-order helpers do the same. Moving to another server or environment means editing dozens of strings across files, and shared endpoints such as the file upload or config lookup are repeated. Endpoint addresses should be defined once and reused, while every request keeps hitting exactly the same path with the same parameters.

Right now each method in CommonApiIO builds its paramsMap and then passes a hard-coded absolute URL to MainApiIO: getRequest for the two SMS calls, about-us, user agreement and config lookup, postRawRequest with a JSON-serialised map for feedback and the version check, and uploadImage or uploadImageByte for the two file uploads. The host is baked into every one of those strings. OrderApiIO and MallOrderNewApiIO follow the same pattern with their own literals, and those literals do not all share one host, so an environment switch today means a search-and-replace across several files, with nothing to catch one that gets missed.

There is also duplication. Both upload methods point at the same file/uploadFile path, and the config selectByType endpoint that getConfigInfo uses is also what the news helper needs for its category list, since that list is kept in the common config as a type. Copying the literal a third time would make drift between callers likely.

I want every endpoint named once in the shared URL holder in the http package, HttpUrls, and have the API helpers refer to it by name. I considered having MainApiIO prepend a base URL to relative paths, but that changes the contract of getRequest, postRawRequest and the upload methods for every caller at once, including ones I am not touching, and the helpers already hit more than one host. Named constants leave MainApiIO alone, make this file a pure substitution, and still let the holder assemble each constant from a base plus a path so the host lives in one spot there. HttpUrls still needs a look to see which of the names I want, such as API_SEND_LOGIN_SMS, API_ABOUT_US_INFO, API_USER_AGREEMENT, API_GET_CONFIG_INFO, API_SUBMIT_FEEDBACK, API_GET_APP_VERSION and API_UPLOAD_FILE, already exist; any missing ones have to be added there before this file compiles.

The edge cases are all about keeping the paths exact. About-us and user agreement both end in selectAgreement but sit under different prefixes, appUser versus login, so they must stay two distinct constants even though the code around them is nearly identical. Likewise the two SMS calls sit under login versus k3Order. The feedback path contains the spelling savaComplaintProposal; that is what the server answers to, so the constant has to carry it as is. Both uploads should share the one upload constant. Nothing else in these methods should move: the parameter keys, the "1"/"2" anonymity flag, the version code sent as a string, the null-data error handling and the callbacks all stay as they are.

Beyond this file, OrderApiIO and MallOrderNewApiIO get the same treatment with their own constants for the after-sale, points-order and shop-order endpoints, and the new news helper should use the shared config constant rather than a fresh literal. Other API helpers probably have the same literals and should be swept in the same pass so the host truly lives in one place.

For a test, I would pin each constant's value to the exact address the code used before, so a typo in a path segment fails loudly, and check that the about-us and agreement constants are different. If MainApiIO can be swapped for a recording fake, a second check should confirm each CommonApiIO method passes the expected constant with the same parameters as before.